Changing a camera's account from the account screen has two loose ends. If the camera is not registered on the cloud for the signed-in user, the change never ends: the loading dialog keeps spinning instead of showing the usual "modify failed" message. And if the user leaves the screen while a change is in progress and comes back later, the loading dialog is still on screen with nothing left to close it, so the screen looks stuck. Both cases should end cleanly: a visible failure in the first, and no leftover dialog in the second.

Today the result handler in ModifyAccountActivity turns a set of error codes (1248, 1256, 1270 among them) into hideLoading(R.string.s_modify_dev_name_fail) while isLoading is set. When the camera is not on the user's cloud, the error that comes back is probably 1305. That code is not in the list, so nothing ends the loading and the dialog keeps spinning. The fix is to add 1305 to that same group. It should lead to the same failure message as its neighbours, not get a branch of its own.

The second problem comes from onStop. It sets isLoading = false so that late callbacks and accountChangeTask results are ignored. That part works, but the dialog itself is never dismissed. Once isLoading is false, every later path skips hideLoading, so the dialog is orphaned when the activity comes back. One option is to dismiss the dialog directly in onStop and keep the flag clearing as it is. But hideLoading is already the single place that ends a loading, and it probably also clears isLoading. So I'll call hideLoading(0) from onStop, with 0 meaning no message. I still need to check that hideLoading really resets isLoading and handles a 0 resource by simply dismissing without showing text. Otherwise the "ignore late results" behaviour could change or the call could try to resolve string 0.

Edge cases: the camera may answer after the user has left, and that late result must not bring the dialog back or touch a stopped activity. onStop can also run when no loading is active, so hideLoading must be harmless on a dialog that was never shown.

I'll add two tests. The first signs in an account with no cloud devices, submits a valid username and password, and waits until the LoadingDialog's message equals s_modify_dev_name_fail. The second starts a change, checks that the dialog is showing, then pauses and stops the activity. It waits until the current camera has a handle greater than 0, so the camera has answered while the user is away, and lets the main looper idle. It then restarts and resumes the activity and asserts that the dialog is no longer showing.